When an exit item is processed for a company that is currently compliant, its last-compliant date is saved by a separate whole-row write instead of with the company's status update. The date should be saved as part of that same update.

Right now, for each exit item I load the company info. If its status is COMPLIANT, I queue an SMS, set lastExitQualifyDate on the loaded object and save it with updateByPrimaryKey. Then, separately, I add a fresh builder object carrying only id, status EVALUATION_IN_PROGRESS and updateDate to the list used for the later status refresh. So a compliant company gets two writes. The first one rewrites the full row from a snapshot just to change one field, which is wasteful and risks writing back stale columns. I'd rather keep a local lastExitQualifyDate, set it to now only in the compliant branch, and pass it on the builder so the one update carries it.

The main edge case is the non-compliant path: the builder then gets a null date. I still need to check that the refresh path skips null fields rather than clearing an existing date. The other exit-item service needs the same change. In this one, a company with several items appears once per item and is not deduplicated. Since the status update probably happens later, each entry likely still sees COMPLIANT and carries a date. A test should pin down that a compliant company ends up in progress with the date set, a non-compliant company keeps its prior date, and updateByPrimaryKey is no longer called.